The phone-number list screen (dhbActivity) uses method names that look copied from other screens. getCZDZlist fetches the phone-book list, and deletebs deletes phone numbers, not a medical history. The dzbsActivity history screen has the same kind of mix-up. These names mislead anyone reading the code. The methods should be named for what they actually do, with behaviour left unchanged.

In dhbActivity, the method that loads the phone-number list is called getCZDZlist. It runs on pull-to-refresh, in onResume, and again inside a runOnUiThread callback after a server response. The delete confirmation dialog, titled "删除电话号码", calls deletebs(ids), as if it were deleting a medical history. The methods work fine; only the names are wrong, most likely carried over from sibling screens. I'll rename them to getDHBlist and deletedhb so they match the class and the dhb_list view. The sibling dzbsActivity has the same issue: getsblist becomes getbslist, and the confirm-dialog method sbdhhmsz becomes deletealert. I'm renaming rather than pulling the shared list-fetch pattern into a base class, because that would touch request handling and is a bigger change than this needs.

The risk is a missed call site. In dhbActivity those are the refresh listener, onResume, the dialog's positive button, and the callback after a change. In dzbsActivity they are onCreate, refresh, the long-click handler, the post-delete success path, and onActivityResult. These methods are public, so I should check that nothing else in the project calls them by their old names. A compile catches any miss. There is no logic to test beyond confirming that refresh, resume, and delete still reload the list.